In the system search screen, the activity switches the result list between normal and multi-select modes by passing bare integers (0 and 1) to the adapter. Anyone reading the activity has to already know what each number means, and the meaning can quietly drift if the adapter's mode values ever change. The calls should state which mode is intended by name, using the mode definitions the adapter provides, with no change in behaviour.

The activity calls viewAdapter.setSelectMode in several places. It passes 0 when a new search starts, when the cancel buttons reset selection, and after cutElement finishes its work and shows the toast. It passes 1 when the multi-select button is pressed. The numbers are magic values. Their meaning only shows in the nearby calls, such as setMultiSelectIcon(false) and setAllSelectMode(false), and in the comment about returning to single-select mode. SysSearchAdapter probably already defines SELMODE_NORMAL and SELMODE_MULTI for these states, since no other file needs to change with this one. I still need to check that those constants exist and map to 0 and 1 so the behaviour stays the same.

I will swap each literal for the matching named constant, not add a local enum or new constants in the activity. The adapter owns the mode, so a second definition here could fall out of sync. All five call sites have to change together. Otherwise one stray literal keeps the same risk the change is meant to remove. I will leave the surrounding icon and all-select calls alone. No logic changes, so there are no new edge cases. A test, if any, should check that after a new search, either cancel, or a cut, the adapter reports the normal mode, and after the multi-select button it reports multi mode.